The phone-verify observers, such as the one that opens the set-password screen and the countdown observer, still call the presenter's old view-access helper. Other presenters now use the attached-view check. These observers should do the same, so view callbacks behave consistently across the phone-bind flow.

PhoneOpenSetPasswordObserver calls presenter.withView in two places. On success it calls openSetPassword. On failure code 151 it shows the this_mobile string through showMessage2, and every other code falls through to super.onFailed. PhoneCodeCountdownObserver and WithdrawalPresenter are moving to ifViewAttached, so this observer should follow, and the project should end up using one name for "run this only if a view is attached." I am keeping the callers' behaviour as it is: the same view methods, the same 151 branch, the same fallback. I am not adding new null checks inside the observer, because the presenter helper is meant to own that guard.

Other callers of withView still need a look so that none are left behind. I also need to check that ifViewAttached really exists on the presenter base with the same functional-interface shape. A test should check that success calls openSetPassword when a view is attached and does nothing when it is detached. It should also check that code 151 shows this_mobile, while any other code goes to the base handling.